BaseFragment now exposes the layout as an overridable `layoutResId` property, not a `getLayoutResId()` function. FailScreenFragment still overrides the old function, so it no longer compiles against the base class. Bring it in line with the other fragments so the build succeeds again.

FailScreenFragment keeps its layout in a private val named `layoutResId`, set to R.layout.fragment_fail_screen, and returns it from an override of `getLayoutResId()`. Other fragments such as WidgetOrderCheckFragment, OrderProlongationFragment and MyAddressFragment are moving to `override val layoutResId get() = layoutId`, which probably means BaseFragment now declares `layoutResId` as an abstract or open property. Overriding a function that no longer exists fails to compile.

I can't just add the property override, because the private field already has that name. So I rename the field to `layoutId`, which is the name MyAddressFragment uses and the one most siblings already have, and then add `override val layoutResId get() = layoutId`. Nothing else in this file seems to read the private field, but I still need to check that. No behaviour changes here, so the real check is that the project compiles and the fail screen still inflates its layout.